Leaving the news tab right after it jumps to the hot list can crash the app. The same can happen after jumping to the strategy or TouHang pages, or to a positioned item. The delayed switch fires after the fragment has already gone. Navigating away quickly should just drop that pending switch, without crashing.

In NewsFragment, toHot, toStrategy, toTouHang, toStrategyWithPosition and toHotWithPosition all call switchFragment(1) and then use binding.tb.postDelayed to run a 200 ms callback. That callback tells news2TabFragment which inner page to show. It only checks that news2TabFragment is non-null. If the user removes NewsFragment inside that 200 ms window, the callback still runs against a fragment that is no longer attached. That is probably where the crash comes from. The simplest fix, and the one that fits the existing guard, is to also require getActivity() != null in each of the five callbacks. A detached fragment then quietly skips the switch, and for toHot it also skips the TheApplication.isInStrategyLv2 update. Cancelling the posted runnable on destroy would also work. But that means keeping a handle to every runnable, which is more change than this needs.

To pin this down, I'll add a Robolectric test to NewsTabTest. It hosts a NewsFragment through Screens.host and calls toHot. It then removes the fragment with commitNow and idles the main looper for 200 ms, so the delayed callback runs while the fragment is detached. The test passes if nothing throws.